The course screens expect the add-on sheet's views under their own names: title and price text, discount price, image, discount icon and arrow, and positive and negative buttons. The add-on binding exposes only its own names (title, price, addButton, skipButton and so on), so those screens cannot use it as is. It should offer both sets of names.

AddOnBinding today gives its views under the layout's names: title, price, discountPrice, image, offerIcon, addButton and skipButton, plus getRoot(). The course activity is moving to databinding classes such as AddOnBinding, SheetBinding and PaymentsBottomSheetBinding. Its code, and probably other course screens, refer to titleText, priceText, discountPriceText, imageView, itemImage, discountIcon, discountArrowImage, positiveButton and negativeButton. I would rather not rename every call site or change the layout. So I add a second way to build the binding. It calls inflate and then points these extra public View fields at the existing views. Some names share one view: imageView and itemImage both refer to image, and discountIcon and discountArrowImage both refer to offerIcon.

The aliases are typed as plain View, so callers that need a TextView or Button have to cast. The fields are filled only by inflateSheet. A binding built through plain inflate leaves them null, so callers must use the new factory. Call sites still need a look to make sure they switch to it. A test should inflate the sheet and check that each alias is the same instance as its source view, and that both names sharing a view point to it.